Several procedures cast a particle registry entry, such as DEBUFF, DREADTOX or CORDURE_REMOVER_PARTICLE, to SimpleParticleType before passing it to the server level's particle-sending call. The cast is redundant and clutters every particle call, and each file carries an import kept only for it. Particle spawning should read cleanly, with no change to what spawns or where.

In the armor procedure, every nearby entity that is hit loses its effects, gains two 200-tick effects, and gets a burst of 5 DEBUFF particles at its position plus one block. The particle is fetched with DiseaseOfMadnessModParticleTypes.DEBUFF.get() and then cast to SimpleParticleType. That cast is probably redundant. If the registry object is already typed as a particle option the level accepts, get() returns a compatible value and the cast only adds noise and a dependency on the concrete class. Before I rely on that, I still need to check how the registry entries are declared, because if any entry is loosely typed, dropping the cast will not compile.

I am removing the cast and the now-unused SimpleParticleType import here. I am doing the same in the other procedures that use this pattern: the dreadtox effect, the hallucination hit counter (two places), and both scythe procedures. I am keeping the arguments as they are: positions, counts, spreads and speeds. A compile of the whole project is the main test. A quick in-game check that the particles still appear would confirm that nothing else changed.